The engine-event callback on our screens is named handleEvent2, while logs and comments call it handleEvent. The mismatch is confusing and makes it easy to override the wrong method. Every BaseActivity subclass should override a single, plainly named handleEvent.

Today PasswordActivity overrides handleEvent2 and calls super.handleEvent2 after a couple of guards, then switches on msg.what. Its debug line already prints "PasswordActivity::handleEvent()", and the class comment points readers at handleEvent2. Many other BaseActivity subclasses use the same "2" name, some calling super and some not. Examples are NeedHelpActivity, HomeActivity, ContactActivity and SettingsPhoneDetailedActivity. The suffix probably has no meaning left. I rename it rather than add a forwarding alias, because an alias would leave two entry points and the same confusion.

The rename only works if BaseActivity's declaration and every caller that dispatches to it change at the same time. Otherwise the @Override annotations stop compiling, or a stale caller skips the subclass. I keep each subclass's call order, guards and switch bodies as they are and update the class comment. A test should deliver an engine message to a subclass and check that both the base handling and the subclass cases run, in the same order as before.